When the snapshot pager opens with a starting position that is past the last page, it should fall back to the first page. Today a position exactly equal to the page count slips through, and the dot indicator can be left pointing at the wrong page. The visible page and its dot should always agree.

Right now the fragment clamps mPosition only after addFragments() and mPager.setAdapter(). The test is mPosition > mPagerAdapter.getCount(), which is off by one. With N pages, a position of N is already out of range, yet it passes the check and goes to setCurrentItem. The order is also a problem. addFragments() probably uses mPosition to build the pages and select the matching dot. Because of that, clamping afterwards cannot fix a dot that was already chosen from a bad index.

I'll move the clamp before addFragments() and compare against mSnapshotList.size() with >=. The adapter's count isn't available yet at that point, but the snapshot list is, and it should be the source of the pages. I'm assuming the list size matches the page count, which is worth checking in addFragments(). An empty list gives 0 >= 0, so the position becomes 0, which is harmless. A test should open the pager with a start position equal to the list size. It should then expect the first page to be current and the first dot to be selected. A valid last index should still be honoured.